The headset mixer detail screen no longer compiles against the updated data-binding and response model types. The binding's new-profile flag can now be null, and the mixer list in the server response can also be null. The screen should treat a missing flag as "not a new profile" and a missing mixer list as empty. It should keep saving, inserting and falling back exactly as it does today, without crashing on nulls.

Right now the activity reads `binding.isNewProfile` as a plain Boolean in three places. `onPause` skips `setHeadsetMixers()` for new profiles. `onNetworkSuccess` inserts the returned mixers only for new profiles. `onNetworkFailure` inserts the local `headsetMixer` only for new profiles. It also assigns `body()!!.mixerDetailsArray` straight to a non-null `List<HeadsetMixer>`. With the binding variable now nullable, `!binding.isNewProfile` and `binding.isNewProfile && ...` stop compiling. So does that assignment, since the field is probably nullable too.

I'll compare explicitly. `onPause` uses `!= true`, so null behaves like false and still saves. The two callbacks use `== true`, so null skips the new-profile inserts. For the list I'll use `.orEmpty()`, so the existing `isNotEmpty()` guard stays meaningful and a null list simply skips `insertAllHeadsetMixerData`. I'd rather not use `!!` or `?: false` sprinkled differently, because I want one consistent null-as-false rule. Other callers of these now-nullable types in other files probably need the same treatment and still need a look. A test should check that a null flag triggers `setHeadsetMixers` on pause and no insert on failure, and that a successful response with a null mixer list inserts nothing.